The history-list tests each carry their own copy of the code that records a search in a token's history through the stub server. The two copies have drifted apart. One builds a PNG with Android's Bitmap. The other builds a JPEG through desktop AWT and ImageIO, which is out of place in a Robolectric suite. Seeding history should work the same way in every test that needs it, with one consistent image format, so that adding a history test does not mean copying the HTTP boilerplate again.

Right now PSHistoryListSelectionTest has a private static seed(token, color). It paints one pixel of a 40×30 BufferedImage, encodes it as a JPEG with ImageIO, base64s it into a data URL and posts it to the selpicture endpoint, asserting a 200 response. PSHistoryListActivityTest has its own private seed(token, width) that does the same post with a width×1 PNG from Bitmap.createBitmap. Both classes already extend ServerTestCase, which holds the shared waiting helpers. So the obvious home for one protected static seed is there. I'll keep the PNG-by-width variant, because it uses Android APIs rather than java.awt and gives each seeded entry a distinct size.

Both subclasses then drop their private copies and the imports that only those copies used. That means the AWT, ImageIO, URL and Base64 imports in the selection test, and the Bitmap and networking imports in the activity test. ServerTestCase picks up those imports plus assertEquals. Existing calls in PSHistoryListActivityTest already pass a width, so they should compile unchanged, though I'll check each call site.

The selection test currently loops i from 0 to 2 passing i * 0x404040 as a colour. Under the shared helper that argument becomes a width. Passing i directly would ask for a zero-width bitmap on the first pass, which Bitmap.createBitmap rejects, so I'll pass i + 1 to get widths 1, 2 and 3. The test should still wait for exactly three rows with hidden checkboxes and then run the selection-mode assertions as before.